When AccessoriesPopup is used without passing a state, the popup's visibility does not hold across recomposition. It can pop back open after being dismissed, or lose its state. It should keep its own visibility reliably, so callers that rely on the default get a popup that stays dismissed.

Right now the `state` parameter of AccessoriesPopup defaults to a bare `mutableStateOf(true)`. A default argument is evaluated on every call, so each recomposition builds a fresh MutableState that starts at true. The comment says visibility is driven entirely by this shared state. When any button sets it to false, the recomposition that follows hands back a new true state, and the popup never stays dismissed unless the caller supplies its own state. Wrapping the default in `remember { mutableStateOf(true) }` keeps one instance per composition slot. Since AccessoriesPopup is a @Composable, calling remember in a default argument is allowed, and I need to import remember.

I prefer this to making `state` required. It keeps existing call sites compiling, and callers who hoist state still pass their own. Callers that already pass a state are unaffected. A test should use the default: trigger a dismissal, force recomposition, and assert the popup stays hidden.